In the database operations class, the anonymous SingleObserver callbacks take their result as a parameter named `t`. That name says nothing about what the value is. The parameters should be renamed after what they carry, such as events, error logs or a deleted row count, so the callbacks read clearly. Behaviour must not change.

Each callback in DatabaseOperationsImpl overrides onSuccess with a parameter called `t`. Two of them forward that value straight to the emitter: the List<EventsEntity> and the List<ErrorLogEntity>. The third takes an Int, the deleted row count, and does nothing with it. Only the third has a comment above it to carry the meaning that the parameter name does not. I'm renaming each one by what it holds: `events`, `errorLogs` and `deletedCount`. The two forwarding calls then pass the new names to emitter.onSuccess. Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's. That matters only for named-argument calls, which these internal observers probably never get.

I'm not renaming onError's `e` or onSubscribe's `d`. Those are conventional and clear. The work stays inside this one file, with no change to signatures or emissions. No new test is needed. The existing tests for fetching events and error logs and for deletion should still pass unchanged, and that confirms nothing changed at runtime.